Presenters decide whether a server response succeeded by comparing the response code to a bare literal 0, and this check is repeated across many files. Success checks should use the project's shared named success code so they read clearly and stay consistent.

In QueryCombinePresenter, onNext treats a response as a success only when t?.code equals 0 and t.data?.result is non-null. It then calls associateReceiptSuccess, and otherwise it calls getError. The literal 0 carries no meaning. The same magic number appears in many other presenters, so if the success code were ever defined differently, each copy would need finding by hand. The libbase network package already has a StatusCode holder with ERRORCODE_OK. That is the obvious single source to compare against. A new local constant per presenter would just spread the duplication around.

I'll import StatusCode and swap the literal for StatusCode.ERRORCODE_OK, keeping the null-result check exactly as it is. The behaviour only stays identical if ERRORCODE_OK is 0, and I still need to check that. The same swap goes into the other presenters. A test should pin down that code 0 with a result calls associateReceiptSuccess, and that any other code, or a null result, calls getError.